The tap handler in the PDF preview still relies on a shared action dispatcher class that this screen must no longer depend on. It also uses a typed callback form that no longer matches the readiness callback. After a ready-tap, the tools should still stay up and the tap should still be reported.

Right now, when neither the panel nor edit mode is active, the listener calls runWhenReady with a ResultCallback<Boolean>. In onResult it posts a listeners.ActionRunnable of kind 15 after 100L. It hands that runnable the anonymous callback as its owner, not the listener or the activity, which is easy to get wrong. ResultCallback is now used raw with onResult(Object), so the typed override has to change too. I want this listener free of ActionRunnable, so I will put the kind-15 work inline as a delayed lambda on act.handler with the same 100L delay.

That work has three steps. It checks act.isUiAvailable(), so a finished or torn-down screen is left alone. It then clears autoHideTools and logs the tool click through PDFPreviewActivity.logToolClick. I am deliberately not reporting or using the Boolean result, in line with the sibling listeners. A test should pin down three things. After the delay, autoHideTools ends up false and one tool-click event is logged. Nothing changes when the UI is unavailable. The panel and edit-mode branches behave exactly as before.